Several event constructors, BotonShotEvent among them, take parameters with odd suffixed names like tileMap2 and direccion2. This makes signatures and IDE hints confusing. The parameters should be named after the fields they set, so the constructors read cleanly, with no change in behaviour.

Today the BotonShotEvent constructor takes tileMap2 and direccion2 and assigns them to the tileMap and direccion fields. It uses this. for the first and a bare name for the second. The suffixes carry no meaning, and it is unclear why they are there. The same pattern appears across the other event classes: tileMap2, x2/y2, projectil2, target2. I want every constructor to use parameter names that match the fields, with explicit this. qualifiers on each assignment.

The one real risk is shadowing. Once a parameter shares a field's name, a bare assignment like direccion=direccion would assign the parameter to itself and leave the field unset. So every such assignment has to use this., and reads inside the constructor must refer to the parameter on purpose. In SpawnEnemyEvent and RightClickEvent, the x and y computations read the parameters, which is intended. Here this.x and this.y take c and r, which also stay correct. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the fields hold the values passed in.